The usage-access and modify-system-settings permission prompts are built twice, once in ChooseCellContentActivity and once in GridConfigFragment. Each copy sets the explanatory text, title and button labels separately. I want a single definition of this prompt so the two screens cannot drift apart when the wording or styling changes.

In showPermissionDialog, for code 0 or 8, the activity inflates R.layout.dialog. It sets the doNotShowDialogAgain text to either usage_dialog_text or write_settings_dialog_text, and picks the matching title. It then adds permission_dialog_positive and permission_dialog_negative buttons and attaches its own callback. GridConfigFragment does the same thing line for line, apart from the callback class. That duplication is the whole problem.

I'll move the shared part into one static helper in GridConfigFragment. It takes the context, the code and the inflated layout, sets the text view, and returns a MaterialDialog.Builder. Returning the builder rather than a finished dialog lets each caller still attach its own callback and call show. Each caller keeps inflating the layout itself because it still needs the doNotShowAgain checkbox from that layout for its callback. The callbacks and the settings action string stay exactly as they are, and code stays 0 or 8 at both call sites. A test should check that code 0 gives the usage title and text, that any other code gives the write-settings ones, and that both buttons are present.